In circle mode, the round clipping on this ImageView does not match the displayed image when the image is scaled by the image matrix. The clip also goes stale after the drawable, view size or scale type changes. The circle should always fit the image as it currently appears.

Right now `updateClipPath` maps the drawable's centre through `getImageMatrix()`, so the centre lands in view coordinates. The radius, though, is taken straight from the drawable's intrinsic size as half of the smaller of `dw` and `dh`. For a 200x100 drawable that radius is 50 in drawable units. When the matrix scales the image up or down, the circle is placed correctly but has the wrong size. The fix is to pass the radius through the same matrix with `mapRadius`, which handles uniform scaling and gives a reasonable average under non-uniform scaling. I'll update the comment to match.

The second problem is in `onDraw`. It only builds the path when `clipPath` is null, so a path built once is not rebuilt until something clears `clipPath`. The image matrix changes on layout or when the drawable changes, and I can't rely on every setter clearing the cached path, so I'll rebuild on every draw. The cost is a small path rebuild per frame. When there is no drawable the path still stays null, and the view draws unclipped as before.

A test should set a drawable on a view whose size forces scaling, then check that the circle's radius equals the scaled half of the shorter side. It should also change the view size or drawable after the first draw and confirm the clip follows.